When a receipt download is tapped while another receipt conversion is still running, nothing is written, yet the sheet carries on as though the download went through, including its toast. The button should simply return to its normal download state with no success feedback. Separately, tapping the action on a transaction with no module id should not crash the sheet.

In the receipt download path, the converter fields are only filled and the conversion posted through `Handler` when a guard allows it, which probably means no other conversion is in progress. When that guard fails there is no branch at all, so control drops through to the toast and the button reset that follow. Those already run without waiting for the PDF, and in this case nothing was even queued, so the toast tells the user something that did not happen. I am adding an else branch that mirrors the normal reset. It hides `progressLoader`, restores the `app_color` tint and white text, and makes `btnDownloadReceipt` clickable and enabled again. Then it returns early so the toast is skipped. I am keeping it inline rather than restructuring the shared reset, because the successful path's behaviour should stay exactly as it is.

In the same file, the flight and hotel branches call `equals` on `transactionDetails.getModuleId()`. A null module id therefore throws before either branch is chosen. Flipping the comparison onto the literal UUIDs makes a null id fall through to whatever follows instead of crashing.

A test should pin down three things. With a busy converter, the button ends up enabled and no toast appears. With an idle converter, behaviour is unchanged. A transaction with a null module id does not throw.